The fragment UI tests are tangled with the data-loader tests. PlayFragmentTest and StoresFragmentTest log in by calling a helper on DataLoaderTest, so screen tests depend on another suite's test class in another package. Both also carry identical private copies of a recursive view-tree walk. Screen tests should get their login from a home that fits UI tests, and should share one walker from the common test support. That way a change to one suite cannot quietly break the other, and the copies cannot drift apart.

Right now PlayFragmentTest.setUp clears the camera targets, deinitialises Vuforia and then calls DataLoaderTest.logIn(). That helper runs config() and asserts on authenticate(), so a play-screen test relies on a class in com.galvarex.cottonon.dataloader. Both find and byImage walk a private static descendants(View). It returns the view itself, then recurses into each ViewGroup child in order. StoresFragmentTest has a byte-for-byte copy of it for its labels helper.

I'm moving login to CanvasActivityTest.logIn() and dropping the helper from DataLoaderTest. The new version has to do the same thing: configure against the backend and assert a Facebook login succeeds. Since CanvasActivityTest sits in a different package, it probably can't reach DataLoaderTest's package-private config(), so that needs a look. For the walker, TestSupport already points the app at the backend and waits on the looper for every test. It is the obvious shared spot, so descendants goes there as a public static. I'm not adding a third copy or a new utility class.

The walk must stay exactly the same. find returns the first match, so the pre-order with the root included decides which view a test gets. Moving the code unchanged keeps that. Once the local copy goes, ArrayList and List are unused in PlayFragmentTest and can be dropped. Whether ViewGroup is still used there needs checking. StoresFragmentTest still needs List and ArrayList for labels. No new tests are needed. The existing play and stores tests should pass as before, and each still fails at setUp if login breaks.